The binding classes identify layout variables and observable fields by bare integers. The title-bar binding uses 2 for its model variable and 0 and 1 for the whole model and its title. The activity bindings use 3 for their vm variable. These numbers only stay correct while the generated id table happens to assign those values. If a variable or bindable property is added or renamed, the ids can shift, and bindings will then ignore or mishandle updates without any error. All bindings should refer to variables and properties by their symbolic ids, so they keep working whenever the id table is regenerated.

In the title-bar binding, setVariable accepts id 2 as the viewModel variable and notifies with 2. onChangeViewModel treats field 0 as "whole model changed", which sets 0x1, and field 1 as the title, which sets only 0x2. executeBindings recomputes button visibility and the listener only on 0x1 or 0x4, and re-reads getBaseTilte on any of 0x7. The comments describe these ids as "field 0", "field 1" and "2 vs 3". None of that says what the numbers mean. Nothing ties them to the project's BR table except luck.

The real cause is that these constants mirror ids the BR class defines. BR._all, BR.baseTilte, BR.model and BR.vm are the names the framework uses. If the bindable set changes, BR gets renumbered alphabetically, and the literals go stale. A stale 1 could turn a title change into a no-op, or trigger the wrong branch. One alternative is to define local constants in each binding. That still duplicates the table and can drift, so I reference com.welretra.ccpark.BR directly. I'll import BR here. The comments get rewritten in terms of names: "all of it changed", "its baseTilte changed", and "model, unlike vm in the activity layouts". The dirty-bit logic stays exactly as it is. Only the identifiers change, so the refresh behaviour for a title-only change still skips the buttons and listener.

The same replacement has to happen across the other bindings. In AboutUs, MyWallet, MyWalletOne, PopPhotoselect, SetPwd, SmsCode, Register, ReverseCarTwo and probably others, case 3 becomes BR.vm, notifyPropertyChanged(3) becomes BR.vm, and field 0 becomes BR._all. The nested base-title listeners that match field 0 also move to BR._all. Some of those files carry "Only id 3 is accepted" comments that will now be misleading, and they probably deserve a look. Since BR constants are compile-time finals, the switch cases stay legal.

A test should set the title binding's variable through setVariable(BR.model, …) and check that it returns true. It should also check that an unrelated id returns false. Firing BR.baseTilte should update only the title text. Firing BR._all should also refresh button visibility and the listener. A null model should leave both buttons GONE and a null listener. For the activity bindings, setVariable(BR.vm, …) should be accepted.